The throttled-click helper in common_ui utils is being renamed from `throttledClicks` to `clicksThrottle`. Every screen that wires view clicks through it, including the abstract webview activity's backward, forward and close buttons, must call it under the new name. Otherwise the project no longer compiles, and button handling stops working.

In `WebviewActivity`, `bindButtons()` looks up the backward, forward and close `ImageView`s by their `ResourceIds` and passes each view's throttled click stream to `viewModel.bindNavigation`. That stream comes from the extension function `throttledClicks` in `com.norvino.beneficiary.common_ui.utils`. Since that helper is now exposed as `clicksThrottle`, the old import and call sites stop resolving.

The fix here is purely mechanical. I swap the import and the three calls, keeping the argument order to `bindNavigation` exactly as it is. I'm not adding a deprecated alias for the old name. The rename is applied across all callers, such as `NavigationWebviewActivity`, the DorleTec, success and reservation-cancelled screens, and `LandingStayFragment`, so a shim would only keep two names alive. Behaviour should stay identical, provided the renamed helper keeps the same throttling semantics and return type. I should check that in common_ui. Subclasses that override `bindButtons` may call the old name too, so I'll grep for any remaining `throttledClicks` uses. A simple test is that the module compiles, and that rapid taps on the webview navigation buttons still reach the view model only once per throttle window.